The decoder for the monthly spending limit still reads its two strings through a field-list name that the generated query model no longer exposes, so it stops compiling once the other response readers move to the new name. It needs to work against the current model again.

SimpleStringPairDecoder builds a RemainingSpendingLimitQuery.MonthlySpendingLimit from two required strings. It reads them by index from MonthlySpendingLimit.FIELDS and unwraps each with !!, so an absent value throws. The readers that sit beside it, such as AssetItemMapper for RemainingSpendingLimit and the CheckoutItemsMutation readers, now index into RESPONSE_FIELDS. The model classes probably expose the list only under that name now, which would break this decoder's reference.

The fix is just to point both reads at RESPONSE_FIELDS[0] and RESPONSE_FIELDS[1]. The constructor arguments, their order and the !! behavior stay as they are. I'm not adding a fallback alias for FIELDS, because the rest of the code is moving to one name. One oddity: BrandFragmentReader goes the other way, from RESPONSE_FIELDS to FIELDS. So I'll check which name each class really defines rather than assume every list is renamed. A test should decode both strings in order and expect a throw when either one is null.